The init method of RSAKeyGen keeps a local timer that reads the system clock several times during key generation. The elapsed values are computed and then overwritten without ever being used. This dead timing code should go so the routine is easier to read.

In init, a local long t is set from System.currentTimeMillis() before seeding secure_rand. After the seeding block it becomes an elapsed time and is immediately reset to the current time. After the two PrimeThread results are read into P and Q, it goes through another subtract, reset and subtract. Nothing ever reads t: it is not logged, returned or compared. It looks like leftover instrumentation, and it makes readers wonder whether the timings matter. I could keep it and actually report the durations, but nothing asks for that.

I'll delete the variable and every assignment to it. Seeding, the nextInt loop, the prime threads and the later n and m arithmetic stay exactly as they are. Since t is local and used nowhere else, nothing outside init needs changing. The code should compile with no unused-variable warning, and existing key-generation tests should pass unchanged. No new test is needed, as behaviour is identical apart from the skipped clock reads.